In the click handler in ActionListener for a player item that is not being rejected, the local names are hard to follow. The cast item is called `obj` and its id is held in `n`, so a reader cannot easily tell what is being validated and what is passed on. Rename them to descriptive names without changing behaviour. That includes the "Invalid Player Id" message and which id reaches the detail screen.

Today the branch casts `item` to PlayerItem as `obj` and reads `obj.getId()` into `n`. It sets `isNumber` to false if `Integer.parseInt(n)` throws. If the id is not numeric, is empty, or parses to 0, it sets errorText to "Invalid Player Id". Otherwise it builds a PlayerDetailFragment with `obj.getPlayerId()`. That last step matters: the id that gets validated and the id that gets passed on are different fields, and the comment says so. With names like `obj` and `n`, that distinction is easy to miss. I am renaming to `player` and `id`, which match what they hold. I am leaving `pid` as it is, since it already reads as the player's own id.

This is a rename only. The condition keeps its exact order and still calls `player.getId()` a second time inside the check. I could reuse `id` there, but that would change the code rather than just the names, so I leave it. The existing comment about "abc", "0" and "17" still describes what happens. A test should check just that: "abc" and "0" set the error text, and "17" opens the detail screen with `getPlayerId()` rather than the validated id. The names are local to this branch, so no other code needs to change.